When the launcher tool signs in as a user who holds several roles or shops, the app shows a dialog asking which one to use, and the run stalls there. It never reaches a role screen to capture. The tool should answer that dialog the way a user would, taking the first option by default and letting the person running it pick a different row.

Today StartApp loops until the settle deadline. Each pass runs settle(activity, 1000) and then checks shadowOf(activity).getNextStartedActivity() to follow the app into its next screen. Nothing in that loop handles dialogs. For a multi-role or multi-shop user, the login shows a chooser and waits, so no next activity ever starts. The loop just times out and captures the chooser or the login screen. I'll add a step right after each settle that looks at ShadowDialog.getLatestDialog(). If that dialog is showing, the step finds the chosen row and taps it with performClick, so the app's own selection handler runs.

The rows are ShopManageRow views. I'll collect them by walking the decor view recursively. I prefer this to looking up a list adapter because it doesn't depend on how the dialog is built. The first collected row is the header, so I use the value of -Dchoice, default 1, directly as the index. That makes 1 the first real option. I only tap when rows.size() > choice, so a choice that is too large does nothing and the dialog stays open. I also print "CHOSEN" and the row's texts so the run shows what was picked. One edge case still needs a look: if the dialog stays showing after the tap, the next pass will tap again. A login test for a multi-role user that ends on the chosen role's screen would pin this down.